Inbound queue entries do not carry the time their message was queued. Whether a message is built from a freshly claimed queue row or handed over already loaded, its entry starts without a queued timestamp, so anything that orders, ages or reports on queued inbound messages has no reliable value. Every inbound queue entry should start out with the queued time recorded on its queue row.

InboundQueueMessage has two constructors. One takes an already loaded XpInboundMessage and marks the loader as done. The other takes a messageDbId and adapterId and loads the message lazily. Neither sets queuedTimestamp, which is an atomic field on the class, so it keeps whatever default it starts with until something else fills it in. The fix is to make queuedTimestamp a required parameter of both constructors and set it there. A setter called after construction would be easy to forget, and an entry could then be used before it is set.

The factory has to supply the value. When a row has just been claimed, the ClaimedInboundMessage already holds queuedTimestamp and messageId, so the factory takes that instead of a bare id. A message that was not just claimed has no claim result, so it needs a separate path that reads the timestamp from InboundQueueingDAO. Every other caller of these constructors or of the factory's create method probably breaks and needs a look. A test should check that both constructor paths expose the timestamp they were given, and that the unclaimed path uses the value the DAO returns.